In the task indicator list form, the indicator-opening logic is coupled to an else branch, so it is skipped whenever the first check runs without cancelling. Separately, after showing the indicator form, the original event still carries on. The indicator logic should run whenever the event is still uncancelled, and the default handling should stop once our form is shown.

The first hunk's handler takes one of two branches. The first branch may call args.setCancel(Boolean.TRUE) under some condition. The indicator lookup runs only in the else branch. It reads indicatoroa for the SCORE area, and probably other fields for other areas. So when the first branch runs but does not cancel, the indicator logic never runs. The fix is to close that branch and then guard the lookup on !args.isCancel(). It then runs whenever nothing has vetoed the event. Whatever opens the original else block's trailing brace still closes it, so I need to check that the braces still line up.

In the second handler, the code calls showForm with custom params such as istemporary "0" and indicatorclassify "1". After that, evt is left uncancelled, so the platform probably still runs its default action, perhaps opening a second form. Calling evt.setCancel(true) after showForm stops that. A test should cover three cases. If the first branch runs without cancelling, the indicator still loads. If it cancels, nothing opens. The second handler should open exactly one form.